When the listener on the WhoopsPanel error panel throws during "try again" or "cancel", the exception is silently swallowed, so failures vanish without a trace and are hard to diagnose. Such failures should leave a record in the Android log. The panel should still keep running.

Right now DoTryAgain calls m_Listener.onCompeted(false), and the cancel path calls onCompeted(true). Both are wrapped in try/catch blocks whose catch bodies are empty, so anything the listener throws is lost. The absorbing is deliberate and documented, and the panel should not crash because a caller misbehaves. The trouble is only that nothing is recorded. I keep the catch-and-continue behaviour and log at error level with Log.e, using the "WhoopsPanel" tag. Each path gets its own message, one for "try again" and one for "cancel", so the two failures can be told apart. I pass the exception itself so the stack trace survives.

I rule out rethrowing, because that would break the documented contract. I also rule out a custom error callback, which would be overkill here. The null-listener case stays a quiet no-op. The doc comment on DoTryAgain needs to say the exception is logged as well as absorbed. The only new import is android.util.Log. A test should check that a throwing listener does not throw out of either method, and that each path logs under the expected tag.